On the credit screen, when a user taps an unfinished task (for example setting a password), finishes it, and comes back, the score and the task list still show the old state. The user has to leave and reopen the screen to see the new score and the task marked done. The screen should refresh itself on return.

Right now CreditTaskAdapter opens a task's screen with RouteBuilder.newInstance(task.route).navigation(context). That is a plain start, so CreditActivity gets no signal when the task screen closes and keeps showing stale data. The blocked-user branch that shows the toast needs no change. The simplest fix is to start the task screen for a result with a request code that CreditActivity owns, REQUEST_DETAIL_REFRESH. Then CreditActivity can reload the score and tasks when that code comes back. I would rather not reload in onResume, because that would also fire on unrelated returns.

Casting context to Activity assumes the adapter is always built with the activity as its context. It probably is in CreditActivity, but I need to check the construction site. The reload has to run whatever the result code is, because the password screen may finish with RESULT_CANCELED. CreditActivity needs the constant and the handling in onActivityResult. The test should click the third task, complete the password flow, deliver a RESULT_CANCELED result, and then check that the dashboard reaches 82 and the task reads "已完成".